Several local names in the playback code say something other than what they hold, which makes the code harder to read. The ExoPlayer handed to Mux is held in a variable named as if it were player parameters. The ad-event callback calls its AdEvent argument "type", so the code reads "type.type". A touch-seek midpoint is a one-letter name. Rename these to match what they hold, with no change in behavior.

In the Mux setup in PlaybackController, I take `exoPlayerVideoDisplayComponent.exoPlayer` and store it in `playerParameters`, then pass it to `MuxStatsExoPlayer`. It is the player itself, not a parameters object, so I rename it `exoPlayer`. The name doesn't clash with the component's property because that one is always reached through the receiver. In `onAdEvent`, the parameter is an `AdEvent?` but is named `type`, so the `when` switches on `type?.type` and the bridge gets `type?.type?.name ?: ""`. I rename it `adEvent`. The logic stays the same: null events still go to the bridge as an empty name, and unhandled types are still forwarded.

The parameter name also appears in the `GoogleIMAEventListener` interface, so I rename it there too. That keeps the declaration and the override consistent, and keeps named-argument calls valid if anything uses them. Any other implementers or named-argument callers probably need a look as well. While I'm here, I rename `w` in `PlaybackTouchSeekHandler` to `halfWidth`, since it is `width / 2` and is compared against `event.x` to decide backward versus forward seeking. Nothing here changes behavior, so no new test is needed beyond compiling and running the existing ones. At most, a check could confirm that a null ad event still sends an empty string.